The navigation and child-channel views in the fullscreen short video fragment are looked up through `requireView()`, which throws if the fragment's view is unavailable. These lookups should go through the project's shared view-lookup path, so that they behave the same way as the rest of the fragment hierarchy.

Today `llNavigation`, `ivNavigation`, `tvNavigation`, `rvChildChannel` and `motionLayout` are computed properties. Each calls `requireView().findViewById(...)` on every access, so the lookup is tied directly to the Fragment's view and throws an IllegalStateException whenever the view is null. The doc comment above them already states that they should only be read while the fragment's view exists. I want these accessors to resolve through a common `findViewById` that the base fragment hierarchy exposes, probably on or above `ShortVideoListFragment`. That way the lookup logic lives in one place and isn't repeated here with `requireView()`.

I'm keeping the properties as getters rather than turning them into cached lateinit fields. That avoids holding stale references after the view is destroyed. The return types stay non-null, so the base helper's contract needs a look to be sure it returns non-null for these ids. The base class and any sibling fragments using the same pattern probably change alongside this. A test should check that each accessor returns the correct view while the view is attached.